On the task result screen, the "back to task list" button just closes the screen, so the list never learns the new score or unlock state. Tapping "next level" before a result has loaded can also crash. Back should return the updated task, and next level should fail gracefully.

Right now the backTaskList handler calls getActivity().finish(). That drops whatever the activity learned about the task. TaskDetailActivity already has goTaskGroupHome, which builds an Intent carrying the current task, including the score and lock state set by onGetResult. So the fix is to route the button through activity.goTaskGroupHome(null) rather than rebuild that logic in the fragment. The method is private, so it has to become package-visible for the fragment to call it.

The next-level handler calls userAnswer.getBestScore() directly. userAnswer is probably still null until the result reply arrives, or stays null if the request fails, so a tap can throw. I'll treat null as "not passed": only requiz(true) when userAnswer exists and the best score is at least 50, and otherwise show the existing 请先通过本关~ toast. Tests should pin down that back delivers the task to the group home, and that tapping next level with no userAnswer shows the toast instead of crashing.